When a member opens an in-app browser link whose address asks for the card number with the {CARD_NUMBER} placeholder, the page should load with that member's card number filled in, just as {MATH_ACCESS_CODE} is already replaced with the member's access code. Card-number links do not appear to get this treatment today, so partner pages that need the number do not receive it.

Today a browser test checks that a page asking for {MATH_ACCESS_CODE} loads with MATH-1000000001. The card-number path runs through ExternalReferenceResolver.apply. It wraps the query in a CardNumberPlaceholderCallable only when `getPlaceholderHelperConfig().isCardReplacementEnabled()` is true, and otherwise returns the query unchanged as `Single.just(query)`. That gate is probably not the setting that decides whether card numbers get filled in. I'll switch it to `getAutoReplaceCardNumberPlaceholder()` on the config itself. That keeps the opt-out behaviour, since disabled configs still pass the URL through untouched, but ties it to the setting meant for this placeholder. I'm not dropping the check altogether. I should also look at whether anything else still reads the old card-replacement setting.

For the test I want the same path a member takes: log in from StarterActivity, open a `browser/` link, and read the WebView's lastLoadedUrl. The MATH test already does this inline. Rather than copy it, I'll pull it into a private `load(url)` helper that returns the loaded address, and use it in both tests. The new test opens a card URL with `number={CARD_NUMBER}` and asserts that the loaded address starts with `number=1234567890`, the card number the clipboard test already uses. I use a prefix check because the loaded URL may carry more after the number.